In the non-ball voice animation, the wait state can be drawn twice in one frame, and the same state is drawn again after the voice state is applied even when nothing changed. This makes frames flicker or look overdrawn, including a jump when waiting turns into presenting. Also, after the listening rings are rebuilt, particles keep using the old ring shapes. Each frame should draw a state once, and particles should follow the current rings.

In the idle branch, when the state is not ThinkAnim and we are not in ball mode with animState equal to WaitAnim, drawAnimState runs before the method returns false. The same frame has already drawn that idle state, so the wait animation is rendered twice. Further down, after applyVoiceState, the redraw fires whenever we are not in ball mode, drawIdle is false and the state is not InputAnim. That includes frames where applyVoiceState left animState unchanged, so the frame draws the same state twice. I'll drop the extra draw in the idle branch. Before calling applyVoiceState I'll save the state as drawnState, and I'll only redraw if animState actually moved away from it. I'll keep the InputAnim exclusion. A WaitAnim to PresentAnim change probably should not get a same-frame redraw either, since that seems to cause the visible jump, so I'll skip that pair as well.

Separately, the ring-building code puts new ring objects into bars, but each particle's shape still points at the old objects. After the ring slots are filled, I'll reassign each particle's shape from bars[particle.index]. A test should check two things: a frame where the state does not change draws only once, and after the rings are rebuilt every particle's shape matches the current bars entry.